Click handling in the withdraw screens is inconsistent. This dialog fragment and the back-arrow and feedback listeners call an older tracking aspect with its own around-advice method. They also build join points through a helper class with unclear names and call an applog hook that is hard to recognise. Other screens use the click-tracing aspect, but some still call it through a different method name or through yet another aspect class. I want every one of these click listeners to use the same tracing aspect and the same entry point, with readable join point and tracker calls. That way click tracing behaves the same everywhere and the code is easier to follow.

Right now, onClick in WithdrawSignHintDialogFragment does three things. It passes the view to com.bytedance.applog.b.a_2.a. It builds a JoinPoint through e.a.a.b.b_2, a class whose name tells me nothing. It then hands a SignHintClickClosure to AutoTrackAspect.aroundOnClick. initJoinPoint also uses b_2 and its overloaded method a, both for the static part and for the method signature. Other listeners in the same package have drifted apart. CoinHomeActivity, CashHistoryActivity and HundredWithdrawActivity call ClickTraceAspect.onClickAround. The two feedback listeners call ClickAspect.aroundClick. BackClickListener and FeedbackClickListener follow the same old pattern as this fragment. So the same click is routed through three aspects or method names, and this is the cause of the inconsistency.

My plan is to pick ClickTraceAspect with aroundClick as the single entry point. The readable AspectJ runtime API is already in use next door: Factory.makeSJP, Factory.makeMethodSig and Factory.makeJP, plus Tracker.onClick. I could have kept AutoTrackAspect and moved everyone else to it, or kept onClickAround. But three call sites already use ClickTraceAspect, and aroundClick matches the shorter name the feedback listeners use, so standardising there reuses names already in the code. The doc comment on onClick names the aspect, so it has to change too.

Some things must stay exactly as they are. The state array order (fragment, view, join point) has to keep matching SignHintClickClosure.run. The linkClosureAndJoinPoint flag 69648 stays. The method-signature strings, the "method-execution" kind and line 76 carry over unchanged. Only the calls that build them change.

Other pieces need the same treatment or a look: the back and feedback listeners, the three activities that call onClickAround, and the two ClickAspect users. I also need to check that ClickTraceAspect actually exposes aroundClick. A test should click the dialog's view and check three things: Tracker.onClick gets that view, handleClick runs exactly once with the fragment and view, and the join point reports the onClick signature on the expected class.